The product and article detail screen has fallen behind the shared code it depends on. The detail fragments now report back through a different listener contract. Data access now goes through the core's single repository. The fragment configuration calls have been renamed. As a result, the detail activity no longer builds against the rest of the app. The detail screen should work as before against the current APIs. Opening an item should still mark it viewed, load it when it was not passed in, and apply the screen name and the order button colours from the intent.

Right now `ListItemDetail` implements `ItemStateListener` and handles fragment callbacks in `onStateChanged(value, isEnabled, isChecked)`. It reaches the data layer through `sm3MDNew.core.database`. It uses that in two places. `markItemViewed` calls `setViewed` when column 15 of the item row is not 1. The product branch calls `getItemsByTable` to fetch a row that was not passed in. When it configures the detail fragments it calls `setScreenName`, `setOrderBorderColor` and `setOrderTextColor`.

The surrounding code has moved on. `ArticleDetailFragment` now takes a `ResultListener` in its constructor. The list fragments now go through `sm3MDNew.core.repository` (or `dfc.repository`) instead of separate providers. So the activity no longer satisfies the listener type that the fragment expects, and it calls accessors and setters under old names. The cause is drift from a broader rename and consolidation, not a logic fault in this class.

One option is a small adapter that wraps the old interface and forwards to the new one. I'd rather not. It would keep a dead interface alive and hide the rename. Instead I'll have the activity implement `ResultListener` directly and rename the override to `onResult`, keeping the same parameters and body. I'll switch both data calls to `core.repository` with the same arguments. I'll set the analytics name through the `screenName` property. The colour setters become `setOrderColorButtonLine` and `setOrderColorButtonText`. I still need to check that the product detail fragment exposes those setters with the same int parameters. I also need to confirm that `screenName` is a writable property on the article fragment.

Behaviour must stay identical. The viewed flag is written only when the stored value is not 1. The `onResult` body still returns early when `itemInfos` is null or the value is not an `IntArray`. The fallback still takes the first row of the repository result, casts it to `Array<String>`, and caches it back into `itemInfos`. So a null or empty result still fails exactly as before, and I won't change that here. The colour extras keep their defaults of `MainCategoryListDark` and `color_black`. Other implementers of the old listener probably need the same migration, and a project-wide search should find them. A test should check four things. A fragment callback reaches the activity through the new listener. Opening an unviewed item calls `setViewed` once with the item's id, and an already-viewed item does not. A missing row is loaded through the repository. The border and text colours from the intent, or their defaults, reach the product fragment.